In the commodity list screen, picking a sort option from the filter popup (default, discount, sales, lowest price, highest price, newest) needs a handler that the popup's click listener forwards to. Without it, choosing an option does not work. Each choice should update the filter icon. If the sort order actually changes, it should reload the current category or brand category from the first page and mark the chosen option as current. The popup should then close.

The popup's click listener forwards to a static method on `CommodityActivity` that receives the activity, the `PopupWindow`, the six option `TextView`s and the clicked `View`. The name is unusual but fixed, because the listener calls it that way. Since the method is missing, a sort choice has nothing to act on. The other option clicks in this file probably already do this work one option at a time. Copying six near-identical branches would risk them drifting apart. Instead I keep three parallel arrays: the option views, their `order_by` values (0, 4, 1, 2, 3, 5) and the matching `R.mipmap.ic_commodity_filter_*` icons. I find the clicked view by identity and apply one body.

For the match, the icon is always set. The reload happens only when `c.getOrder_by()` differs, so picking the current sort just closes the popup. A reload clears `is_need_subCategory` and sets both `order_by` and `c`'s order. It resets `page_no` to 1 and `system_time` to 0 so paging starts fresh. It then calls `getData` with `brand_category` when `brand_id > 0`, otherwise `category`, plus `currentFragmentIndex`. Finally it enables every option except the clicked one. If the view matches none of the options, nothing happens and the popup stays open. A test should check each option's order value and icon, and the page reset. It should confirm there is no reload when the order is unchanged, that the brand and category sources are picked correctly, and that the popup is dismissed exactly once.